When the subject-wise attendance screen is used, code cannot get at its subject row or its class-section dropdown. The binding exposes neither, so the screen cannot fill the dropdown with the teacher's class sections or show and hide the subject row. Both should be reachable so that picking a class section can load attendance.

Today SubjectwiseAttendanceFragmentNewBinding already pulls several views from the root by id. It takes some through the constructor, such as etDate and etFilter, and looks others up with findViewById, such as ivSortDesc and llFooter. It binds iNoData through DataBindingUtil. It has no field for the subject row or the class-section dropdown, so code that drives the attendance screen cannot reach them. The class-wise binding is gaining actvClassSection, llSubject, llFooter and iNoData for the same purpose, and a class-section handler will use actvClassSection. The subject-wise binding needs matching fields.

I'll add llSubject as a LinearLayout and actvClassSection as an AutoCompleteTextView. I'll look both up with findViewById next to the existing lookups rather than adding constructor parameters, because changing the constructor signature would break every caller. If a layout lacks those ids, the fields come back null, so callers may need to check for that. The layout XML probably needs to define both ids, and that still needs a look. A test should confirm that inflating the layout fills both fields.